The setter parameters on IConditionalActionConfigure and similar interfaces carry placeholder names like paramIAction and paramBoolean. These tell readers and IDE hints nothing about what the argument means. Give them descriptive names that follow the naming already used elsewhere in these APIs.

In IConditionalActionConfigure, three methods have parameters named after their types: setActionToEditByRef(paramIAction), setReadOnly(paramBoolean) and setServerConnection(paramIServerConnection). The interface is abstract, so the names have no effect at runtime. They do show up in generated docs, IDE parameter hints and implementing classes, and there they say nothing the type does not already say. I'll use the names the underlying COM-style API seems to use: pVal for the by-ref action, pbvalReadOnly for the flag, and piServerConnection for the connection. I'm matching that existing convention rather than inventing new Java-style names, so the sibling interfaces being touched alongside stay consistent with each other, for example IEmailPropertiesDialog and ISchematicAlgoMainLineTree.

Parameter names are not part of the binary signature, so implementers and callers keep compiling and linking. Anything that reads names by reflection would need compilation with -parameters, and whether that applies still needs a check. Implementing classes may keep their own parameter names. No behavioural test applies; a plain compile of the interface and its implementors is enough.